The plan list in the Plan04 layout has two problems. A plan without plan details crashes the list as soon as its card is bound. In addition, because cards are recycled, a card that once showed a plan with no description keeps its description hidden and its title squeezed. Later plans that do have a description then appear in that card without it, or with wrong spacing. Each card should always match its own plan's data, and a plan missing details should render without the call-to-action text rather than crash.

In onBindViewHolder, when a plan has a description, the code builds a red spannable and sets it on planDescription. The other branch hides planDescription with View.GONE and sets planName's padding to 0,0,0,8. The description branch never reverses either of those, so a recycled MyViewHolder that went through the GONE path stays hidden and keeps the changed padding for every later item. Separately, the call-to-action line calls getPlanDetails().get(0) with no null check, which throws when a plan has no details. The existing comment even points out that this line differs from the null-checked blocks above it.

To fix recycling, the description branch needs to make planDescription visible again and put planName's padding back. I don't want to hardcode padding values that would drift from the layout XML. Instead, MyViewHolder records planName's four padding values right after extractViews, while the view still has its inflated padding, and restores them in the description branch. I capture them in the constructor rather than in onBind because by bind time the view may already have been changed. For the crash, I add a getPlanDetails() != null guard in front of the get(0) call and update the comment to say the check now matches the other blocks. An empty, non-null list would still throw on get(0). The comment keeps the rule that an item with plan details needs at least one entry.

A test should bind an item without a description and then an item with one to the same holder. It should check that the description is visible and that planName's padding equals its original values. A second test should bind an item whose getPlanDetails() returns null and confirm nothing throws and the button text is left unset.